The date/time theme screen calls the StartApp ads SDK and the color-picker dialog through short, unclear class and method names rather than the libraries' documented public API. That makes the code hard to read and fragile against the published libraries. The same screen also tracks its ad-show count in a different preference from the sibling lock-screen settings screens, so its interstitial and splash pacing drifts from theirs. I want this screen, like the others, to use the libraries' normal public API and to share the one ad-pacing counter the rest of the app uses. Ad and color-picker behaviour should otherwise stay the same.

Right now this activity initialises StartApp with e.a(activity, id, true) and turns the splash off with d_2.z(). It holds a d_2 as its interstitial object, loads ads through a listener typed com.startapp.android.publish.adsCommon.b.b with callbacks a and b, and shows them with i(). The color dialog follows the same pattern: b.a(this) is followed by a chain of a(...) and b(...) calls, ColorPickerView.a_2.FLOWER, and finally d(). None of these names says what it does. They also don't correspond to the documented API of either library, so the code is hard to review and probably breaks against the real artifacts.

The fix is to map each call to the public name it plainly stands for. The initialiser becomes StartAppSDK.init and the splash switch becomes StartAppAd.disableSplash. The ad object becomes StartAppAd, with loadAd taking an AdEventListener whose callbacks are onReceiveAd and onFailedToReceiveAd, and showAd displays it. The rewarded path uses setVideoListener with a VideoListener whose callback is onVideoCompleted, and loadAd with StartAppAd.AdMode.REWARDED_VIDEO. The dialog chain maps to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), showAlphaSlider(false), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The argument order and values stay the same, so the result should be a pure rename of each call.

The second problem is the counter. Here, updateAdCounter gates splash handling on RewardPrefs.getAdShowCount(activity) < 10, and the interstitial paths reset or increment setAdShowCount. PhotoPatternConfirmActivity, PasscodeStyleActivity and the others use getMitSplash/setMitSplash for the same purpose. So this screen counts shows separately, and its "below 10" check never sees the shows made elsewhere. I could keep AdShowCount and move everyone else onto it, but MitSplash is what the other screens already use. Switching this one file is the smaller and more consistent change. Whether getAdShowCount/setAdShowCount are still used anywhere in RewardPrefs' callers, and whether they should go, still needs a look.

I'm keeping the existing behaviour exactly, including its quirks. disableSplash still runs unconditionally in onCreate and again in updateAdCounter's else branch, so a single onCreate can call it twice. When the splash counter equals splashLimit it wraps to 0 and skips that call. The reward and MitSplash counters still advance only inside onReceiveAd, so a failed load leaves them alone, and the rewarded success path resets the reward counter to 0. In the interstitial branch, both the rewardLimit case and the ordinary case reset MitSplash to 0; apart from whether show() is called before or after the counter updates, only the rewardG handling differs. The color dialog still opens with whatever is stored under "prf_set_color_code", which is 0 until applyColor writes its white default. The positive button still stores the selection and calls applyColor.

The same mapping has to be applied in PhotoPatternConfirmActivity, PasscodeStyleActivity, PassCodeButtonConfirmActivity and the remaining screens that use these libraries, so no old names survive anywhere. The build dependencies for StartApp and the color picker probably need checking too, to be sure they provide these public classes.

A test should show that the screen compiles and runs against the public library APIs. A successful StartApp load should increment both reward and MitSplash. A failed load should change neither. The interstitial show path should reset MitSplash to 0 in both branches. updateAdCounter should read MitSplash, so a count built up on another screen now affects this screen's splash gate. For the color dialog, confirming OK should persist the chosen color under "prf_set_color_code", and Cancel should leave it unchanged.